Callers that need a skin-aware string go through a class and method named `g` and `c`. From the call site you cannot tell what they do. The same lookup is also reached by two import paths: the skin library's `apply` package in most places, and a fully qualified `b` package in the task-type config. This makes the task pages, task item labels, check-homework titles and assign-dialog labels hard to read and review. We want one clearly named way to fetch a skinned string, used the same way everywhere, with every visible label unchanged.

In this model the constructor sets `dailyTask` first, because `addGroup` reads tasks from it. It then calls `addGroup` once per task type in a fixed order, and that order is the page order. Each title comes from `g.c(R.string...)`. The custom group's title is chosen by a nested condition. Math and science subjects ignore `hasExaminationPaper()`. Other subjects use the new custom labels only when `hasNewCustomTask` is true and there is no examination paper. `getTitle()` returns `g.c(R.string.description_mrrw)`. None of this logic is the problem. The problem is that `g.c` tells a reader nothing, and a reviewer has to already know that it means "resolve this string resource through the current skin".

The same holds in the sibling files. The task element item, the check-task title adapter and the task-type config all use the same pattern. The task-type config writes `solid.ren.skinlibrary.b.g.c(...)` fully qualified, while the others import `solid.ren.skinlibrary.apply.g`. Before I route both through one entry point, I need to confirm that these two really do the same lookup. I expect they do, since every call site passes a string resource id and uses the result as display text.

I will route every caller through a single descriptively named entry point in the `apply` package, `SkinFacade.getSkinString(int)`. One option is to add static imports so the call sites stay short. Another is to rename only the `apply` copy and leave the `b` path alone. I prefer the facade. It gives one discoverable name, it removes the split between the two packages, and each call site shows what it does. In this model the edit is purely mechanical: swap the import, and replace each `g.c` with `SkinFacade.getSkinString`. The page order, the `dailyTask`-first ordering and the nested custom-title conditions all stay exactly as written.

The edge cases are about keeping behaviour, not adding any. The custom-title branches must pick the same resource ids as before for math or science subjects and for others, across combinations of `hasNewCustomTask`, `isSimpleHomework()` and `hasExaminationPaper()`. Both branches pass an already-chosen id into the lookup, so only the wrapper call changes. The lookup still runs at construction time, just as `g.c` did. Whatever state the skin library needs at that point is unchanged, as long as the facade delegates directly and adds no caching. The item class uses ids from the common module's `R`, and those must pass through the same way.

Every other caller of `g.c` and `b.g.c` in the project still needs a search and the same treatment, so the unclear names fall out of use. A test should build this model with a daily task that has tasks in several groups. It should check that the page titles and their order, including the custom-group title for a math subject and a non-math subject, match the strings resolved before the change. It should also check that `getTitle()` still returns the `description_mrrw` text. A similar check on the task-type labels and the item descriptions would confirm that unifying the two packages changes no visible text.